The in-memory bitmap cache class in the common cache package is called DisposableContainer, so it reads like an Rx subscription holder. HomeFragment even names its instance `subscriptions`. Rename the class everywhere it is used so readers see that it caches bitmaps, without changing any behaviour.

The class is an LruCache<String, Bitmap>. It is sized to an eighth of the max heap in KB, and sizeOf counts each bitmap's byteCount divided by 1024. It exposes getBitmap. Nothing about it is disposable, yet its name sits next to a real CompositeDisposable in almost every consumer. TopicBannerAdapter is one example: it holds both an mDisposable and a `cache` of this type, which is confusing. I'll rename the class to BitmapCache. I won't add a typealias or deprecation shim, because callers outside this code would probably need a look first and the rename is mechanical.

Every import and type reference has to follow. That covers HomeRecyclerView, WorkRecyclerView, MaterialCardAdapter, TopicBannerAdapter and TopicBannerAdapter2, UserWorkAdapter, HomeAdapter's fully qualified references, and the KDoc mentioning the old name. In HomeFragment the field `subscriptions` becomes `bitmapCache`, including the getBitmap call in the edit-dialog path. That field is public, so other users of it still need a look. No logic changes, so a clean compile is the main check. A small test could still confirm that getBitmap returns what was put.